The account list screen, and the other activities next to it, are full of explicit casts on every view lookup, such as `(Spinner)`, `(EditText)`, `(CheckBox)`, `(Button)` and `(AdView)`. They also contain a `String.valueOf(...).toString()` chain. The IDE flags all of these as redundant, and the noise hides warnings that matter. I want these screens to read cleanly, with no needless casts or conversions. They must behave exactly as before: the same views, the same spinner setup, and the same values filled into the edit-account dialog, including the opening balance text.

In `onCreate`, the activity looks up `tblData` and `adView`, and each result is cast to `TableLayout` and `AdView`. The dialog helpers `loadAccountType` and `AddSpinnerListener` look up `txtAccountType` on the passed `Dialog` and cast it to `Spinner`. The edit-dialog code does the same thing for the save and cancel buttons and for the name, opening-balance and active-flag fields. Each cast restates the type of the variable or field it is assigned to. `findViewById` on the activity and on the dialog probably resolves to the generic form that infers its return type from the assignment target. If so, the casts add nothing, and that is why the IDE reports them. The opening balance is filled with `String.valueOf(res.getLong(3)).toString()`, and calling `toString()` on a `String` just returns the same string.

The fix is purely mechanical. I drop each cast and keep the plain lookup. I also drop the trailing `toString()` after `String.valueOf`. I am not replacing the lookups with view binding or any other structural change. That would touch layouts and far more code than a cleanup warrants, and this file already keeps its views in fields that several methods reassign. The comment about `myDB` and `table_layout` having to be assigned before `BuildTable` still holds, because the order of the assignments does not change.

The thing I need to get right is type inference. Every lookup I touch is assigned directly to a typed field or a typed local: `txtAccountType`, `txtAccountName`, `txtOpeningBalance`, `chkIsActive`, `btnSave`, `cancelButton`, `adView` and `table_layout`. The target type is therefore always known. None of these results is passed straight into an overloaded method or chained with a method call, because in that position inference would fall back to `View` and the code would stop compiling. Runtime behaviour also stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment, so a mismatched view type would still fail at the same statement.

The same cleanup is needed in the sibling activities, which I would otherwise leave inconsistent. These include the monthly budget, accounts and ledger screens. In those files there are also redundant `toString()` calls on values that are probably already strings. There is also a redundant `(String)` cast around `RS.getString(0)`. The ledger screen imports `java.sql.Date` and casts the result of `AppsHelperClass.toDate` to it. That cast is probably wrong as well as redundant, and switching to `java.util.Date` lets the cast go. Still, the return type of `toDate` needs a look before I rely on that.

There is no new logic to test here. The project should compile with the casts gone, and the IDE warnings for these lines should clear. A manual or instrumented check should open the edit-account dialog for an existing account. It should confirm that the spinner selects the stored type and that the name appears. It should confirm that the opening balance shows the same digits as before and that the active checkbox matches the stored flag. Save and cancel should still respond, and the ad view and table should still load on the list screen.